The stream-quality bottom sheet sets its window gravity with the bare number 80. A reader has to know or look up that 80 means bottom alignment. The dialog code should state its intent clearly, and the placement on screen must stay exactly as it is now.

In StreamQualityCallback the dialog's window LayoutParams get width and height of -1 and gravity of 80. The comment above says the sheet is anchored at the bottom. Nothing in the code ties 80 to that, though. I want to replace the literal with Gravity.BOTTOM, which equals 80, so behaviour does not change. That needs a new import of android.view.Gravity. The same dialog setup, with gravity 80, appears in many other listeners and observers, such as StreamPickerListener, QualitySelectionCallback and UpdateCheckObserver. Those get the same replacement so the pattern reads the same everywhere.

I'm leaving the -1 width and height alone here. In this file they could also become MATCH_PARENT, as DialogShowClickListener already does, but that is a separate cleanup and I'll keep this change narrow. Since the value is identical, there is nothing new to test beyond checking that the sheet still opens full-size at the bottom.